Taking off a Forger's Dream armour piece or putting down a reach-boosted item does not reliably remove its bonuses. They can linger or pile up over repeated equips. Unequipping should restore the player's attributes exactly, so bonuses never outlive the gear that grants them.

Right now, in CalculatingArmorAttributesProcedure and CalculatingAttributesProcedure, each ItemAttributeModifierEvent builds its AttributeModifier from the name-only constructor. That constructor probably assigns a fresh random UUID every time the event fires. When the slot changes, the game tries to remove the old stack's modifiers by id. A modifier rebuilt with a new id won't match the one that was applied, so the bonus stays behind and can stack on the next equip. The fix is to give every modifier a stable UUID derived with UUID.nameUUIDFromBytes.

For reach and knockback, hashing the modifier name is enough, because only the main hand contributes. Armour is different. All four barb pieces add the same attack speed and damage names, so one shared id would make the pieces collide, and only one piece would count. Each piece needs its own id, built by a modifierId helper from the tag and the name.

The test should equip and unequip a head piece twice and check that max health goes to 25 and back to 20 each round, which catches accumulation. It should also hold an item with 1.5 "reach", put it down, and check that reach returns to 5.